The falling block enemy takes two collision-bit values in its constructor, and these are named as if they belong to a "sliding enemy". They actually describe what the block becomes once it lands: a static piece of ground with new collision filtering. The misleading names confuse anyone wiring up a new falling block subclass or reading how the landed state works. I want these values named after their real purpose, the landed state. Behaviour must stay exactly the same.

Right now FallingBlockEnemy stores two shorts, MASKBITS_ENEMY_SLIDING and CATEGORYBIT_ENEMY_SLIDING. It takes them from its constructor, after the usual EnemyBase arguments. The only place they are used is the landing branch. There the body is switched to BodyDef.BodyType.StaticBody, the first fixture's Filter gets these values as maskBits and categoryBits, the tile index is set to 0, and the user data is replaced so contacts treat the block as ground. Nothing about that use involves sliding. The name probably came from copying another enemy's constructor, and it suggests the wrong collision category to whoever builds a subclass.

I'll rename the fields and the matching constructor parameters to MASKBITS_LANDED and CATEGORYBIT_LANDED, and update the assignments and the filter code. I'm keeping the parameter order and types the same, so subclasses calling super keep compiling. Java parameter names aren't part of the signature, so the call sites don't need to change. I'll still grep the subclasses to check whether any of them reads the old field names directly. The fields have package-private access, so a subclass in the same package could. A reference like that would break compilation and would need renaming too.

The change is a pure rename, so behaviour is unchanged. A test would only need to confirm that after landing the body is static and its fixture filter carries exactly the mask and category values passed to the constructor. That check shows the values still flow through correctly under the new names.